The model class nested inside FlyingNimbuscarRenderer has an unclear name, Modelfnmltcerto, which says nothing about what it draws. Rename it to a descriptive name that matches the Flying Nimbus entity, so the renderer code is easier to read and maintain. Rendering behaviour should not change.

Right now FlyingNimbuscarRenderer registers a MobRenderer for FlyingNimbuscarEntity.entity. It passes in a new Modelfnmltcerto, which is a public static nested EntityModel<Entity> built from shape1 through shape6 with a 64×64 texture size. The name is unclear and does not match the entity or the texture it renders, "nuvemninbus-texturemap.png". I'm renaming the class to ModelFlyingNimbus so it lines up with the FlyingNimbus naming used elsewhere in this file.

The rename has to happen in three places that must stay in sync: the class declaration, its constructor, and the construction site inside the renderer lambda. Only the identifier changes. The shapes, the texture dimensions, the 0.5f shadow size and the texture ResourceLocation all stay exactly as they are. The class is public static, so other code could refer to it by the old name. No other files are changing, so I should probably search the project for Modelfnmltcerto before settling this. There's no logic to test; the check is that the project compiles and the nimbus still renders with its texture.